The Kuaishou draw native ad's bidding win and loss callbacks still call value-reading helpers on the shared loss-reason mapper by names that helper class no longer uses. The adapter should build against the consolidated mapper again and keep passing the same ecpm, second ecpm, adn type and adn name to the draw ad.

On a win, KsDrawNativeAd reads ecpm and secondEcpm from the extra map and passes both to drawAd.setBidEcpm. On a loss, it reads lossReason, winEcpm, adnType and adnName, then fills an AdExposureFailedReason. Three of those reads use getLongOrZero, getIntegerOrTwo and getStringOrEmpty. LossReasonMapper is being turned into the single home for helpers that used to sit elsewhere: other callers move to it from AdUtils and CommonUtils for parsing and getBiddingLossCode. In that reshuffle these three readers are renamed, so only the call sites here need updating. getLong, getInteger and getIntFromDouble keep their names.

I am not adding local fallbacks or wrappers. The mapper already owns these reads. The old names promised defaults of zero, two and an empty string. I still need to confirm that readLongValue, readInteger and getStringValue return those same values when a key is missing, because adnType and adnName go straight into the loss report. A test should feed an extra map with and without each key and check the values that reach setBidEcpm and the failed-reason object.